The ProtocolUtils write*Field helpers have misleading names. They write the current field's value, end that field, and then begin the next field. The names hide that last step, and this order matters in every adapter. They should be renamed to say what they do. The duplicate string alias should be dropped.

Today writeLongField, writeShortField, writeStringField and writeByteField each do three things in order: they write the value, call writeFieldEnd, then call writeFieldBegin with the next field's name, id and type. The name suggests the helper writes one field. Adapters such as the timeline one have to add comments explaining that the call also opens the following field. There is also already a writeStringThenBeginField that just forwards to writeStringField, so two names do the same thing. I'll rename the helpers to the *ThenBeginField form and remove the forwarding duplicate. I'll also point writeShortAndFieldBegin at the renamed short helper. Keeping both old and new names would only preserve the confusion.

Every Java adapter that calls the old names has to move over. Here that means the type/time_horizon and timeHorizon/current_marker_epoch calls. The sensor, session, sleep, trip, venue and other adapters need the same update, and I still need to search for any remaining callers. Behaviour must not change. A test should pin down the exact protocol call order for a struct: value, then field end, then the next field begin, with the correct name, id and type.